The workspace and the launcher each build their own list of desktop page layouts plus the hotseat layout, and each walk those layouts to gather the item views. Those copies can drift apart, so a later fix might reach one path and miss the other. A few spots also do work nobody uses, such as a view rectangle measured before a folder drop and then dropped. I want one shared way to get the layouts and the item views. The wasted work should go. What the user sees must not change, including which items are removed on package changes.

Workspace has a private getWorkspaceAndHotseatCellLayouts that copies workspaceScreens.values() and appends the hotseat layout. Launcher does the same by hand in updateLoIcons and in its private getItemViews. The package-removal path in Workspace builds its ItemInfo list by walking every layout's children and keeping the views whose tag is an ItemInfo. Launcher.getItemViews does exactly that walk with the same instanceof check. So I will make both helpers package-private. Launcher will use the Workspace layout list, and Workspace will take Launcher's item views and cast each tag. The cast is fine because getItemViews only returns views with ItemInfo tags. Keeping the layout list in Workspace makes sense, since Workspace owns workspaceScreens.

The page-removal code loops over the children and calls updateScreenPanel on each one. I will replace that with a single updateScreenPanels call. Before I do, I need to check that this helper exists and covers the same children in the same way. In the folder-creation drop path, a Rect is filled by dragLayer.getViewRect(over, rect) and never read, because animateItemIntoFolder does not take it. I still need to confirm that getViewRect only writes into the rectangle. In Launcher I will drop the unused outsideStarts counter and the guideCallback field, and getGuideCallback will return null. I should check the callers of getGuideCallback, since they will now always get null. The item-menu labels will read the string array once instead of once per action. DragFinishListener will hand its cleanup to dragLayer.clearAnimatedView. That method must still notify the controller when a drop view is present, then clear it and invalidate.

Tests should check three things. Removing a package removes the same workspace and hotseat items as before, including items in the hotseat. Removing a page still updates the screen panels and clamps the current page. Dropping one icon onto another still makes a folder and runs the animation.